In the new-car main screen's result handling, the result codes coming back from the brand filter, the more-filters screen, search, login/register and car detail are compared against bare numbers such as 1069, 1070, 1073, 1001, 1022 and 1072. Nobody reading the code can tell what each number means, and a renumbering elsewhere would quietly break these branches. The checks should use the shared, named result codes so that they say what they mean and stay in sync with the screens that send them.

Right now onActivityResult in NewCarMainFragment picks a branch by requestCode (44, 45, 46, 53 and one more), and inside each branch it matches resultCode against a literal. 1069 means the brand filter came back, and that list replaces the brand selection. 1070 means the more-filters screen returned its five lists. 1073 carries a search uid into vGeCarDetail. 1001 and 1022 are login and register success, and both refresh the recommendations and call vGoReserve. 1072 comes from the detail screen asking for a page. Those codes are set by other activities, so the literal here is a hidden contract.

I'll swap each literal for its constant on FragmentActivityBase: NEWCAR_FILTER_BRAND, NEWCAR_FILTER_MORE, NEWCAR_SEARCH_RESULT, LOGIN_RESULT_SUCCESS, REGISTER_RESULT_SUCCESS and NEWCAR_DETAIL_TAG. Before I rely on them I need to check that each one exists there and holds exactly the value it replaces. If any value differs, the branch stops matching and the result is silently ignored. Keeping the constants on the base class, rather than adding private ones in this fragment, keeps one source of truth with the senders, and those senders probably should use the same names too. The requestCode literals stay as they are for this change, and so does the branch whose resultCode line falls outside this edit.

Behaviour should be identical. A test or manual pass should run each flow (brand filter, more filters, search, login, register, detail) and confirm that the matching branch still fires and updates the filters, the detail view or the reservation as it did before.